The form field and dialog classes reference layouts and view IDs through `LayoutRes` and `IdRes` holders rather than the generated resource class. Those references should resolve against the app's generated `R` class, so that lookups match the real layout and ID resources and the code compiles.

Today LinkFormField inflates its layout with `LayoutRes.ub__partner_funnel_form_field_link`. It then attaches a click listener to the view found by `IdRes.ub__form_field_link_label`. When clicked, that listener notifies with the model field. Neither holder is imported in this file. Whatever they resolve to is probably not the resource table the build generates, so they need a look. The sibling classes use the same pattern: SubmitFormField, DateFormField, ImageFormField, SelectFormField, PhoneNumberField and VaultMessageDialog. I want all of them to use the generated `com.zalrilix.android.dost.R` directly, through `R.layout.*` and `R.id.*`.

The fix is an import plus a prefix swap. The resource names stay identical, so the inflation and click behaviour stay the same. I'm choosing direct `R` use over keeping some alias holder because the holders add nothing. One risk: every name must exist in the `R` class of that package. The layout XML should be checked for IDs such as `ub__form_field_link_label`. A test should inflate each field and confirm that the views are found and the click listener fires.